Showing a toast has grown several overlapping helpers: a plain show that accepts either a string or a resource id, a text-toast variant, a with-duration variant and a resource variant. Call sites pick among them at random, and none says what happens when the message is empty. The error helpers used when a request fails also blur two families of codes: the response `code` and the IVM `errorCode`. I want one consistent, self-describing set of toast calls, where an empty message shows nothing. I also want error-helper names that say which code family they handle and whether an error is shown or kept silent.

In BaseFragment, the resource-id path guards on `resId > 0` and then calls `ToastUtils.show` with the looked-up string. `handleResponseError` works through a fixed order of checks. A null response shows the default network error. A known IVM `errorCode` shows its mapped message. A `code` that ErrorUtil recognises shows its message. A device command error shows either the device error text or the default. Anything else returns early when there is no error or the code is ignored, and otherwise shows the default. Every one of these paths goes through the generic `show`, and the two code families sit behind names like `getErrorCodeMessage` versus `getCodeMessage`. Those names read almost the same, and nothing in them says which family each one serves.

The toast helpers have no single, explicit rule for empty text. So I am moving every string call site to `showToastIfNotEmpty`, and the duration ones in EditContentActivity to `showToastIfNotEmptyWithDuration`. Resource-id call sites, which used the overloaded `show(ctx, int)` or `showResToast`, go to `showToastRes`. That makes the argument kind visible in the name rather than hidden in an overload. On the ErrorUtil side I am renaming the helpers. IVM errorCode lookups become `getIvmErrorMessage` and `isSilentIvmErrorCode`. Response-code helpers become `shouldShowError`, `getErrorMessage` and `isSilentErrorCode`. I could add thin wrappers and leave the old names in place, but then the ambiguity stays in the codebase. Renaming the methods and moving every caller is cleaner. Once nothing references the old names, they should probably go; that still needs a check across the project.

I must keep the branch order and the meaning of each check unchanged. `isKnownErrorCode` keeps its name and still comes right after the null check, and the device-error branch is untouched apart from its toast calls. `shouldShowError` has to mean exactly what `isKnownCode` meant here, or errors will start showing or vanishing. I also need to verify that `defaultNetworkError` may be empty. With the new helper, an empty default now produces no toast rather than whatever happened before. The `FileUtil.setToastDuration(1)` call before the resource toast stays.

Tests should pin down several things. A null response with a non-empty default shows that default. An empty default shows nothing. A known IVM errorCode still wins over a known code. Silent codes and silent IVM errorCodes still return without a toast. A response with no error returns early. `showToastRes` and `showToastIfNotEmpty` should each be checked with empty and non-empty input.